When typing an address, every keystroke schedules its own delayed search. All of them fire, including searches for stale partial text. Results can flicker or arrive out of order, and the backend is queried more than needed. Only the latest text should be searched once the user pauses.

Today scheduleSearch builds a Runnable that calls performSearch with the query captured at posting time, stores it in pendingSearch, and posts it to uiHandler with an 800 ms delay. Each call overwrites pendingSearch without cancelling what was there. Earlier runnables stay queued in the handler and still run, each with its own stale query. Only onTextCleared removes the stored one, and it can only reach the most recent. So this is not a debounce at all, just a delay. The fix is to remove the existing pendingSearch from uiHandler before posting the new one. That gives a real trailing debounce with no new state, and it keeps the per-query capture. The field comment has to change too, since it will hold the one search still waiting.

Edge cases: pendingSearch is null on the first call, so the removal has to be null-safe. A runnable that has already run stays referenced until it is replaced, and removing it then does nothing, which is harmless. Whether onTextCleared clears the field afterward probably needs a look. A test with a controllable looper should type several characters within 800 ms and check that performSearch runs exactly once, with the final query. It should also check that a clear cancels the waiting search.